The recycle-chapter screen no longer compiles. Its anonymous `BaseApi.ResultCallback` classes still override `onFailure(Exception)`, and the callback interface now names its failure method `onFail`. The screen needs to build again. Delete, draft-detail loading and the other request failures should still be handled as before.

Three anonymous `BaseApi.ResultCallback` implementations in ManageRecycleChapterActivity override `onFailure(Exception)`. The first is the `DELETE_RECYCLE_CHAPTER` submit, which prints the stack trace. The second is the `GET_DRAFT_DETAIL` fetch, which prints the trace and dismisses the `LoadingDialog`. The third is a nested callback with an empty body. The callback's failure method is now `onFail`, so these `@Override`s no longer match anything and the class will not compile. I could add a default `onFailure` that forwards to `onFail` in the interface, but the other activities and fragments are already being moved to `onFail`. One name everywhere is cleaner than a bridge method.

So I rename each override to `onFail` and leave the bodies untouched. The loading dialog is still dismissed on a failed draft fetch, and delete failures are still only printed. The empty callback stays empty, because I don't want to sneak in behaviour changes. Other files still using `onFailure` need the same rename; a full build will catch any that are missed. A quick test should confirm that a failed draft fetch still dismisses the loading dialog.